When a list request returns nothing, for example a district with no stations of the chosen type, the list screen keeps showing the rows from the previous load. The list should empty so that users do not read stale stations as current results.

Today getDataSuccess clears dataList. When the response is null or empty, it then sets no new adapter. But the existing listAdapter was built on that same list, and nobody tells it the contents changed. So the RecyclerView keeps drawing the old child views until something else forces a layout. The simplest fix is to call notifyDataSetChanged on listAdapter right after the clear, whenever an adapter exists. The first load has no adapter yet, so it needs a null check. I prefer this to building a fresh empty adapter, because the non-empty path already swaps the adapter in. Notifying once after the clear covers the empty case without touching that path.

The test opens a populated list and waits for rows. It then asks the presenter for 371321 with station type 1, and the server answers that with an empty list. The test then waits until list_rv has zero children, which pins down that an empty answer really clears what is on screen.